PlayerActivity keeps the currently selected playback-speed button in a property called `view`. That name says nothing about its purpose and reads too much like the `v` parameter of `onClick`. This makes the five speed branches hard to follow. `initWindow` also declares a local `window` that just copies the activity's own `window` property. This is a readability cleanup only. The field should be named for what it holds, and the redundant local should go, so the speed-selection logic is easier to read and maintain. Behaviour must stay exactly the same.

The activity declares `private lateinit var view: View`. In `onCreate` it points `view` at the `R.id.one` TextView and marks that button selected. In `onClick`, each of the five speed branches (one through five, which set 1.0f, 1.25f, 1.5f, 1.75f and 2.0f) first deselects `view`. It then sets `speed` and calls `playerController?.setSpeed`, reassigns `view` to the tapped button and selects it. The comment above these branches explains that `view` always holds the selected speed button, so exactly one stays selected. The logic is correct, but the name is poor. Inside a `View.OnClickListener`, where the parameter is `v`, a field called `view` is easy to confuse with the clicked view. It may also shadow or be confused with other view-related names. The name hides its single job, which is tracking the chosen speed button.

I'll rename it to `speedView`. I'll update the declaration, the assignment in `onCreate`, every read and write in the five branches, and the explanatory comment so it names the new field. I considered larger refactors the code itself invites, such as a map from id to speed, or collapsing the five branches into one helper. I'm holding off because the goal is a pure rename with no behaviour risk. Restructuring the branches would mix cleanup with logic changes. Kotlin's rename keeps every use consistent. Because the property is `lateinit` and first assigned in `onCreate` before any click can happen, the rename does not change initialisation order.

In `initWindow`, `val window = window` creates a local that shadows the activity's `window` property with the same object. Removing it leaves `window.clearFlags(...)` and the calls after it resolving to the activity's `getWindow()` through the property. The result is identical. I still need to check the rest of `initWindow` to confirm nothing else depends on the local in a way that changes meaning. Since it was an alias of the same instance, nothing should.

I also need to make sure no other reference to the old field remains elsewhere in the activity, for example in code that restores the selected speed, or the compiler will flag it. A test, or a manual check, should confirm three things. The first button starts selected. Tapping any speed button deselects the previous one, selects the tapped one, and passes the matching speed to the player controller. Exactly one speed button is selected at any time. The window flags set in `initWindow` should also be unchanged.